Screens across the app put their loading overlay into a state by passing a bare number to LoadingView.showType: 2 while loading and 1 after a failed fetch. The intent is hidden, and a wrong digit is easy to miss. Callers should name the state they mean, so these screens read clearly and stay correct as they are edited.

In VrCameraDetailsActivity, onCreate calls showType(2) on mLoadingView before loadOrderDetails, and the failure callback shows a toast and then calls showType(1). The comments there explain that 1 leaves the loading state so the empty-layout listener from initEvent can retry, but the call itself says nothing. The same pair of magic numbers appears in many detail and edit screens, in both Java and Kotlin. I want named constants on LoadingView, LOADING for 2 and ERROR for 1. That way callers across both languages use one spelling, and the numeric values, and so the behaviour, stay as they are. I prefer this to comments or local constants per screen, which would drift apart.

The values must match exactly what showType already handles. I also need to sweep every caller, including files beyond these, and check that no call passes another number that needs its own name. A small test should pin LOADING to 2 and ERROR to 1 so later edits can't silently change the meaning.